In U0_2, the three captured values are stored in fields named l, m and n, even though the constructor already calls them dimension, color and content. A reader of the render path has to map single letters back to their meaning, and the class doc has to explain them the same way. The fields should carry meaningful names, matching the sibling lambdas, while rendering behaves exactly as it does now.

Today U0_2 keeps its constructor arguments in public final fields l, m and n. The composable body sizes the box with I1.m_2.o(modifier, l) and later calls Z0_2.b(m, textStyle, n, ...). The body already has a local named content that is passed to C.v_2.G, so reusing that name for the field needs care. I plan to rename the fields to dimension, color and content, which match the constructor parameters. The constructor then assigns through this., and the Z0_2.b call uses this.color and this.content explicitly, so the field is never confused with the local content. The I1.m_2.o call can use dimension directly, since no local shadows it. The class doc changes to use the same names. V0_2, V_2 and U_2 get the same treatment, so the lambdas in this package read consistently. V0_2's comment refers to "U0_2 ... with its l" and has to be updated with it.

These fields are public. Any other code that reads U0_2.l, m or n by name would break, so I still need to search the project for such references before renaming. The rename changes nothing at runtime: the same values go to the same calls in the same order. A test, if one is wanted, should check that a U0_2 built with given dimension, color and content passes them unchanged to the sizing call and to Z0_2.b.